MyInfoBinding can't be built from an inflated root view alone. Today a caller has to already hold every child view, which is typical of this group of bindings. I want MyInfoBinding to be creatable from just the root View, with its child views looked up from the layout, and to start in a clean, fully invalidated state.

Right now MyInfoBinding only has a static block filling viewIdIndexes with view ids mapped to slots 1 through 6, plus whatever full constructor takes the child views directly. Nothing walks a root View to find those children. I'm adding a public constructor that takes only the root. It calls mapBindings with 7 slots and viewIdIndexes, then hands the result to a private constructor. That private constructor casts each slot to its expected type (ImageView at 6, LinearLayouts at 4 and 0, TextViews at 2, 3 and 5, a plain View at 1) and delegates to the existing full constructor with a null DataBindingComponent. I'm keeping the same pattern as the sibling bindings instead of doing lookups ad hoc.

After delegating, I set mDirtyFlags to -1, clear the root's tag through audioItemContainer (slot 0), call setRootTag(root), then invalidateAll(). The casts depend on the layout matching, so a mismatch would throw ClassCastException. I still need to check the full constructor's parameter order against these slots. A test should inflate the layout and check that each field points at the right view and that the root's tag is reset.